The push client classes each name their log-prefix constant with an unexplained number suffix: TAG2 for Huawei, TAG3 for Oppo, TAG4 for Vivo, TAG5 for Xiaomi. That makes them harder to read and keep consistent. Each client should use the plain name TAG, as is usual in Android code. Logged text and behaviour stay exactly as they are.

In this Oppo client the private static final string TAG3 holds "---OppoSupportPushClient---". It prefixes the Logger2 calls in initClient and setOpenCallback, including the error logged when HeytapPushManager.isSupportPush reports no support. The numbering probably only kept the names distinct across classes. Since each constant is private to its own class, there is no clash to avoid, and the suffix only adds noise. Renaming to TAG keeps the string value, so every log line reads the same as before.

The Huawei, Vivo and Xiaomi clients get the same rename so all four agree. I should search each class for any remaining use of the old names, including log calls in parts of the file I haven't looked at. AbsSupportPushClient still needs a look: if it declares a visible TAG, the private field in each subclass would hide it. That is harmless for compilation but worth knowing. There is no behaviour to test beyond a clean build. The one check worth making is that each log message keeps its exact prefix string.